On the tickets screen, the data-fetch progress indicator stays visible forever if the tickets fetch or the ticket logs fetch fails. Only a successful logs fetch hides it. The spinner should disappear whenever a fetch ends in failure, so users are not left looking at a load that never finishes.

Right now, when loadingTickets is false, the tickets load sets it to true and makes data_fetch_indicator visible with setVisibility(0). The comment next to it says the indicator is hidden only when the ticket logs fetch succeeds. The onFailure callbacks for the tickets request and for the logs request only reset loadingTickets and loadingLogs. They never touch the indicator. So any failure leaves the spinner on screen even though no more work is pending. The fix is to hide the indicator with setVisibility(4), which is INVISIBLE, inside both onFailure handlers, matching how the success path presumably hides it, and to update the comment to say so.

I'm not gating the hide on both requests having settled. A failure ends that chain anyway, and a retry will show the spinner again.

In the test, the initial VISIBLE assertion goes away, since after setup the fetches may already have completed. Instead the test should check that the indicator is INVISIBLE once the fetch has settled, before the server restart.